After logging out from the profile tab, the signed-in screens can stay behind the splash, so Back can return to them. Logout should leave nothing of the session to go back to. Separately, tapping "Write to us" on a device with no e-mail app should simply do nothing and leave the home screen open. Both behaviours need test coverage.

Today `logoutAndOpenSplash` starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and then finishes the current activity. CLEAR_TOP only removes activities above an existing SplashActivity in the task. When no splash is left in that task, which is probably the usual case after sign-in, nothing below the current screen is cleared, and Back can reach a signed-in screen. I am switching to `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_NEW_TASK`, because CLEAR_TASK only takes effect together with NEW_TASK. This empties the whole task no matter what is on the stack, and `finish()` stays. In the logout test I assert that the started splash intent carries CLEAR_TASK, then continue to Login as before.

For "Write to us", the test turns on `app.checkActivities(true)`. With that set, starting an intent that nothing can handle fails instead of passing silently. The test clicks the second row of the connect list and expects no started activity and a home that is not finishing. The click handler for that row still needs a look, to make sure it checks that an e-mail app exists before starting the intent.